Several type names in the codebase describe implementation details rather than the roles they play. One is the state type that holds an observable value read through getValue. Another is the composable lambda type, which is currently referred to by its Impl class. In other files the mutable state holder and the text composable have the same problem. The result is code that is hard to read and inconsistent from file to file. Every file should refer to these types by one consistent set of role-describing names. Behaviour must not change: this is a readability and consistency cleanup across the project.

In this file, the border-drawing code declares animatedColor and animatedThickness as ComposeState. They are filled from ColorAnimations.a or AnimateAsStateKt.a depending on whether the field is enabled. The container colour getter is a StateValueGetterRef built with ComposeState::class.java and the "getValue()Ljava/lang/Object;" signature. The decoration function takes its container as a ComposableLambdaImpl, and labelContent is typed the same way. Nothing is wrong at runtime. The names are simply inconsistent with the getter reference already called StateValueGetterRef, and with the call sites that only use the lambda through its interface.

I'm renaming ComposeState to StateValue and using ComposableLambda in place of ComposableLambdaImpl. The same pass covers MutableComposeState, which becomes MutableStateHolder, and MaterialText, which becomes TextComposable. I considered adding typealiases or wrapper types so the old names keep working. That would leave two names for one concept, which defeats the point. A straight rename keeps the set of declared types unchanged, so no casts or conversions appear. One detail matters here: the class literal passed to StateValueGetterRef must name the renamed type. If I only changed the declared variable types, that reference would no longer compile.

The rename has to cover every file that uses these types. That includes NavigationBarKt's parameters and locals, PlaybackPanelContent's fields and constructor, and SpeedRow and SeekLabel, plus whatever else references the old names. The compiler will flag any I miss. Because nothing is meant to change in behaviour, there is nothing new to test. The existing UI and compile checks should still pass, and a build with no leftover references to the old names confirms the rename is complete.